The home screen list builder no longer fits the rest of the app. Other screens and shared lambdas now use Kotlin's standard function types and the current UI state, owner, device-capability and file-browser models. This class still points at the older navigator, layout-callback, device-info and folder-listing types and their field names, so it can no longer be wired to callers that pass the new ones. It should accept and read the current models and still fill the same items in the same order, with the same fallback and visibility rules. Nothing a user sees should change.

Today `HomeScreenContent` declares `implements Function1`, but its fields and constructor use project-local types. The navigator is a `ScreenState`, whose `devicesByName` map is used to look up an `AppStatus` by the service's id. The layout action is an `ActionCallback`. The service's extra details come from `serviceInfo.info` as a `DeviceInfo`, with `primaryFallback` and `secondaryFallback`. The folder tab reads `nk.folders` as a `FolderListing` and uses its `location`, `failure` and `entries`. The access warning checks `access.entries()`.

The shared pieces around it have moved on. `ListItemLambda` now takes a `UiState2` and an `Owner2` and passes `Function0` actions. `ActionLambda` now implements `Function0` itself and casts its stored objects to `UiState2` and `Function0`. So a navigator or layout lambda built elsewhere no longer has the type this class expects, and the constructor has to take `UiState2` and `Function0`. I'm also adding the `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` imports so the interface this class already claims to implement resolves to the Kotlin one. `Unit` is probably what `invoke` returns, which fits how `ActionLambda` now returns `Unit`.

The data models have been renamed in the same way, so I'm following the current names rather than adding adapters. `DeviceEntry` now carries a `capability` of type `DeviceCapability` with `storageUsedGb` and `storageTotalGb`. The snapshot's `primary` and `secondary` become `storageUsed` and `storageTotal`. The files state is `nk.files`, a `FilesState` whose `root` is a `TvFolder` and whose failure field is `error`. `PackageGroups` exposes `items()` instead of `entries()`. I could have kept the old types and converted at the boundary, but that would keep two parallel sets of names alive. The other files are plainly moving the whole codebase to the new ones, so converting would only put off the same edit.

The logic has to stay exactly as it is. The storage values still prefer the snapshot value, fall back to the capability value only when the snapshot or its field is null, and end up null when both are missing. The access warning is still dropped when its list is empty or the layout is compact. The compact folder tab still shows the tab-two placeholder. The empty-folder `ActionContent` item still needs three things: a null `error`, non-null `entries`, and an empty `entries`. A failure, or null entries, still falls through to the page content. The status lookup still adds at most one of the existing-status, NotAllowed or compact-page items.

The local variables in `invoke` that copy `this.navigator` and `this.layout` need their declared types changed to match. The cast-free field reads like `listing.entries` stay the same. Whoever builds `HomeScreenContent` must now pass a `UiState2` and a `Function0`. I still need to check each construction site, and also whether `DeviceUiState`, `SnapshotState` and the `nk` state object really expose the renamed fields under these exact names. I haven't confirmed that for every one.

A test should pin down the storage fallback order. A snapshot value wins over the capability value. A null snapshot field with a capability value gives the capability value. Both missing gives null. It should also cover the access warning being hidden for an empty `items()` list and for compact layouts. Finally, it should check that the empty-folder item appears only for a null `error` with an empty, non-null `entries`. A non-null `error`, or a null `entries`, should lead to the page content instead.